RemoteConfigManager cannot ask the config sources for a fresh server config on demand and tell the caller when it has finished. Callers need a way to trigger the fetch and run follow-up work once a config is stored, or once every source has failed and the current config remains.

Today RemoteConfigManager offers getInstance and loadConfig, but nothing that walks the chain of fetch sources and signals completion. A registry already holds a head ConfigRequest, and TimedCallback looks built to move along that chain. The Firebase and S3 fetch tasks report both success and failure to their timedCallback. So I can start at registry.head with a TimedCallback that wraps a ConfigCallback<BackupConfig>. I'll use the current elapsedRealtime as both time values and an empty ArrayList as the starting list. That reuses the fallback behaviour instead of looping over sources by hand in the manager.

Storing the result stays with RemoteConfigCallback. My callback forwards onSuccess or onError to it and then runs done, so done fires exactly once on either path. The onError path should leave the existing config untouched. I still need to confirm that TimedCallback only reaches the final onError after the last source fails. A test should check that done runs once when a source succeeds and that config is updated. It should also check that done runs once when every source errors and config is unchanged.